Saving a card on the Make16 screen misbehaves in a few ways. If only some photos fail to upload, the save still goes through, because only the first upload result is checked. If a measurement was never filled in, the placeholder text "未完善" is sent to the server as the height, weight, bust, waist, hips or shoe size. If the save response cannot be read, the user sees nothing at all. And the screen can crash when the fragment has already detached by the time a successful save returns. Every one of these cases should be handled cleanly.

Today uploadCallback hides the loading and then reads fileUpBeans[0].info. If that one value is empty it shows "图片上传失败,请重试" and returns. Otherwise it builds map1 and posts it. A batch where photo one succeeds but photo three returns an empty info passes this check, so the card is saved with a missing image. The fix is to treat the batch as failed when any element's info is empty. I'll write that as a check with fileUpBeans.any, next to the existing test on s. I'm keeping the fileUpBeans[0] read as it is, so an empty list still throws just as the doc comment says. I'll change the doc comment so it says every result is checked instead of only the first.

The measurement fields come from TextViews. initUserInfo fills them with unit suffixes, and the code strips those back off with replace("cm", ""), "kg" and "码". When a value was never set, the view shows the placeholder "未完善". It has no suffix, so it goes to the server as the literal text. Parsing numbers out of the TextViews would be a larger rewrite. Reading from the model is what birthday already does, but I don't know if every measurement is available there in the same form. The smallest correct change is to chain one more replace("未完善", "") onto each of the six fields, so a missing value goes out as an empty string. I'll change the comment too, so it says the placeholder is sent as an empty value rather than unchanged.

In the response handler, a JSONException or IOException is only printed today. Loading is still hidden by onComplete or onError, but the user gets no message and is left wondering whether the save happened. Adding ToastUtils.errorToast(e) in both catch blocks shows the failure. I should confirm that errorToast takes a Throwable with that signature in ToastUtils. The comment line about parsing failures being "only logged" goes away.

On the success path, activity!!.finish() throws if the fragment has detached by the time the network result arrives, for example after the user backs out. Changing it to activity?.finish() turns that into a no-op. The toast "保存成功" still shows first. The requireView() calls in uploadCallback could also throw after detachment. That is a separate issue, and I'm leaving those calls alone here.

Tests should cover four things. First, a list whose first info is non-empty but a later one is empty must show the upload-failure toast and post nothing. Second, each field holding "未完善" must map to "", while "170cm" still maps to "170". Third, a malformed response body must trigger errorToast. Fourth, a successful result delivered after detachment must not crash.